On the rates and comments screen, when the first page of five rates fits on the screen, the remaining rates never load because nothing can be scrolled. All rates should load once the end of the list is visible, newest first, each shown exactly once.

The gallery-and-rates test opens the all-rates screen and waits for five comments in `rates_recycler`. It then calls `scrollToPosition` on the last item to make the next page arrive. That step hides the real problem. On a phone the five items probably fit without scrolling, so a user never makes the scroll that the paging seems to rely on. The next page then never comes. I suspect the list only asks for more in reaction to a scroll event, rather than checking whether its last item is already on screen.

The fix probably belongs in the rates paging code: after a page is bound and laid out, request the next page if the last item is visible. It must still avoid duplicate requests, keep the newest-first order, and stop at the end. The test should lay the list out at phone size with `BrowsingTest.layOut` and never scroll. It should then wait for at least seven comments, settle, and assert the full ordered list, so any duplicates or a missing second page would fail.